The dynamic list fragment still depends on the project's own observable wrappers, ApiObservable and ApiSource, for its page request and error fallback. The request layer is moving to plain RxJava 2 types, and other screens are being converted in step. The fragment should build and keep its current behaviour on the standard types. A failed request should still show a toast, mark load-more as failed on later pages, and complete empty so the offset keeps advancing.

Right now requestPage returns an ApiObservable<DynamicBlogList>. It wraps RoomApi.setMicStatus(tabName, offset, 20, cache) in onErrorResumeNext. The resume function is typed with ApiSource: it shows a toast with ErrorMessages.getErrorMessage, calls adapter.loadMoreFail() when this is not the first page, and returns ApiObservable.empty(). The caller subscribes with a SafeSubscriber<Object> through subscribeWith. Because the fallback completes instead of failing, onComplete runs and offset advances by 20, which the doc comment says is intended.

The custom wrapper types are going away, so I switch the return type to io.reactivex.Observable, the resume function to ObservableSource, and the fallback to Observable.empty(). This probably only compiles if setMicStatus now hands back a standard Observable, which I should confirm. The fallback logic, the firstPage check and the captured isFirstPage stay as they are.

SafeSubscriber is named as a Subscriber, and sibling screens bridge to it with toFlowable(BackpressureStrategy.BUFFER). I do the same here rather than rewrite it as an Observer. Each request emits one page, so BUFFER adds nothing that matters. Another option is a separate Observer variant of SafeSubscriber, but that would spread two callback styles across the screens.

A test should pin down three things. A successful page reaches onSafeNext. A failure on a later page triggers the toast and loadMoreFail and then completes without onError. A first-page failure skips loadMoreFail.